In the timed-clean settings screen, the lambda passed to the clean-mode dialog names its parameters aspirationLevel, aquaLevel and aauoYpathMode. It writes them into fanLevel, waterLevel and the other timeTactic fields. The mismatched, partly misspelled names make the mode logic hard to read and check. The parameter names should match the fields they set, and the behaviour should stay exactly the same.

The listener set on cleanModelDialog takes five values. It copies aspirationLevel into timeTactic.fanLevel and aquaLevel into timeTactic.waterLevel, and sets sweepCount to 2 when isDeep is true, otherwise 1. It then picks cleanMode: 2 if the fan level is 0, else 1 if the water level is 0, else 0. The comment above that block talks about "fan" and "water", while the code says "aspiration" and "aqua", so a reader has to map the terms by hand. The fourth parameter, aauoYpathMode, is misspelled and unclear, and it is not used in the visible part of the lambda.

I'll rename the parameters to fanLevel, waterLevel and yPath so they line up with the fields and the comment. Lambda parameters are local, so no other code needs to change. The renamed fanLevel shadows nothing here, because the field is always reached as timeTactic.fanLevel. The order of the branches stays the same, so fan 0 still wins over water 0. A test should confirm the existing mapping: fan 0 with water 0 gives mode 2, fan 3 with water 0 gives mode 1, and both nonzero gives mode 0.